Tapping links in messages misbehaves in three ways. HTTPS links are not opened in the in-app web view the way HTTP links are. The "200100/200101/" route that opens a given web page ignores codes that have exactly five segments. Opening an external browser fails on devices without the stock Android browser package. All three should just open the page.

The click handler in MessagesRouteManager routes a URL by its prefix. It sends "http://" links into a ModeWebParam for the in-app web view, but an "https://" link never matches that branch, so secure links are dropped or handled some other way. I am widening that check to accept both schemes rather than rewriting the scheme, so the URL stays as it was. In the 200101 route, the guard `codes.length > 5` turns away a code with exactly five parts. That looks like an off-by-one, so I am changing it to `>= 5`. The title is taken from after the last slash, and that part stays as it is.

In openbrowser, the final else always targets com.android.browser. On a device without that package, setClassName points at a missing activity and startActivity probably throws. I am making that branch check pkglist as well, and when no known browser is present I leave the intent without a class so the system picks one. Tests should cover an https link reaching the web view, a five-part 200101 code, and the browser fallback with none of the listed packages installed.